CircleInfoListener no longer compiles against the current helper APIs. The circle DAO, the broadcast manager and the HttpUtils2 JSON listener interface now use different method names. The listener must build again and keep its behaviour unchanged: save the circle, broadcast the group change, and show the error state when a request fails.

CircleInfoListener implements JsonResponseListener. On failure it overrides onFailure and shows loadingLayout's error state. On success, when myCircle is non-null, it calls circleDao.save, and when there is no local circle it calls BroadcastManager.send with the "action_group_changed" intent. The JsonResponseListener interface now declares onSuccess(JSONObject) and onError(VolleyError), so the onFailure override no longer matches. The DAO and broadcast calls also need their new names: saveCircle and sendBroadcast.

I'm renaming the three call sites rather than adding compatibility aliases back into the DAO or BroadcastManager. The sibling listeners (CircleGroupListener, MarkNameListener, UserInfoCallback) get the same renames, so everything stays on one vocabulary. The JsonArrayListener callbacks move to onErrorResponse separately, and I must not confuse the two interfaces. What a test should pin down: a successful response still persists myCircle and broadcasts "action_group_changed" when hasLocalCircle is false, and a VolleyError still calls showError.